When Colar fails, for example because the database cannot be reached, the exception is only printed to the console and swallowed. Nothing is recorded in the job's collected exceptions, and a connection that is already open is left without a rollback. The failure should be collected, with its cause, so callers can see it, and any connection that was actually opened should be rolled back.

Right now Colar assigns bloqueig as soon as it constructs BloqueigSIPAN, and only then calls initConnexio. Its catch block does nothing but System.out.println(e.getMessage()). So an exception anywhere in the body is lost: excepcioMultiple never sees it, and the caller has no way to tell the job failed. Any connection already open is also left hanging with no rollback. I want the catch to wrap the original exception in a SystemException and add it to excepcioMultiple. That keeps the cause reachable, so a test can check that getCause() is an SQLException.

For the rollback, I only want tancaConnexioOracle(false) to run on a connection that really opened. If I keep the variable assigned before initConnexio, a failed connect would still leave bloqueig non-null, and the catch would try to close a connection that was never opened. So I build into a local called obert and copy it to bloqueig only after initConnexio succeeds. The catch then checks bloqueig for null.

If the rollback itself throws a SystemException, I add that to excepcioMultiple too, but before the wrapped original exception. Because of that ordering, the test should use an unreachable database. There is no connection to roll back in that case, so excepcio(0) has to be the SystemException wrapping the connection failure.